The gradient background draws upside down: the first colour should sit at the bottom and the second at the top, but they come out reversed. Its offscreen buffer is also never freed when a screen goes away, so GPU resources pile up each time a level is retried.

Right now render passes the framebuffer's colour texture to the plain position-and-size draw on the batch. As far as I know, that overload maps v as 1 at the bottom edge and 0 at the top, which suits ordinary image textures. A framebuffer's first row is its bottom, though, so the quad shows it flipped. I would rather pass explicit u/v of 0,0,1,1 than swap the two colours in the constructor, because a swap would hide the real cause and confuse anyone reading the gradient setup. A test can render once to a bare SpriteBatch and read its vertices through reflection, checking that V1 is 0 and V2 is 1.

For cleanup, GradientUtils needs a way to release fb. The screens that own one, probably Levels_Screen and GamePlayScreen, have to call it from their own dispose. A retry test should then find the managed texture, shader and framebuffer counts unchanged.